After a swipe, the swipe-to-delete callback sets its threshold ratio straight from the swipe scale, giving a value like 70 instead of a fraction of the row. That makes later swipes practically impossible to trigger. The threshold should be a real ratio of the row's width.

The field swipeThresholdRatio is documented as a ratio that starts at 0.5. After each swipe, though, it is overwritten with half the sum of swipeScale's two components. Those are probably pixel-like distances: the existing comment's example of (100, 40) yields 70, not a fraction. The callback probably compares the swiped fraction of the item's width against this ratio. If so, a value far above 1 means the next swipe can never cross the threshold. The fix is to divide by viewHolder.itemView.width so that the same half-sum distance becomes a fraction of the row. I prefer this to clamping, which would hide the unit mismatch. I am updating the example comment and the field's KDoc to match.

One edge case is a width of 0 if the view is not laid out. Float division would then give infinity or NaN, so that needs a look, though a swiped row should be laid out. A test should check that scale (100, 40) on a 1000-wide row gives 0.07.